Several view classes inflate layouts using bare integer resource IDs such as 2131624025. The card view holder is one of them. A reader can't tell which layout is loaded, and the numbers can go stale when resources are regenerated. Each inflate call should refer to its layout by its symbolic resource name.

In ImageCardViewHolder, the constructor inflates the card with the literal 2131624025. It casts the result to CardView, sets an 8dp corner radius, and then looks up R.id.image_card_title. The view IDs already use R.id names, so only the layout argument is a magic number. That mismatch makes it hard to check that the inflated layout really contains the title and thumbnail views that the getClass null checks rely on. I'll swap the literal for R.layout.image_card and leave the radius, cast and lookups as they are. The behaviour should be identical as long as that name maps to the same layout. I still need to confirm the mapping in the resources.

The same literal-to-R.layout swap is needed across the other adapters, presenters and factories that inflate layouts. Examples are WatchPanelAdapter, ViewFactory2 and AlbumAdapter. Dimension and drawable literals, such as 2131166166 in VideoTitlePresenter, are out of scope and stay as they are. A test should inflate the card and assert it is a CardView with non-null title and thumbnail views.